Setting the secondary channel id has no effect: the id is saved somewhere the channel id getter never looks, so callers keep getting the old or default value. The set value should be what the getter returns on a later start, and the fallback loader should use the same storage.

Right now setChannelId2 stores a non-empty id under "channel_id2". Its own doc comment says getChannelId2 never reads that key, so the write is effectively lost. loadChannelId2 also reads and defaults under "channel_id2". It returns any non-empty stored value, or stores and returns "20". So the setter and the loader agree with each other but not with the getter. The fix is to make all three use the key getChannelId2 reads, "channel_id2_cn". I am not renaming the getter's key, because other code probably depends on it; that still needs a look. I also keep the empty-id guard and the "20" default unchanged.

One edge case: getChannelId2 caches its value, so a set only takes effect after the next start. I am documenting that rather than updating the cache from the setter. A value someone already stored under the old key will no longer be found, and loadChannelId2 will fall back to "20". Whether that needs a migration needs checking. Tests should check three things: a set id is returned by the getter on a fresh start, empty ids are ignored, and loadChannelId2 persists "20" under the same key.